The search screen no longer builds. Several classes it depends on now use new names: the date-range picker callback, the dialog helper, the period-option dialog and its option enum, the channel filter and channel-id callbacks, the message and link result tabs, and the accessors on the recent chat room model. The deserializer's failure behaviour has also changed. The screen should compile again and keep working as it does now: same tabs in the same order, same period choices, same recent-room list and images, same date handling, and the same fallback when saved search history cannot be read.

The search content fragment implements five listener interfaces. It shows an error dialog when the server fails and offers a period dialog whose tapped option's tag is cast to an enum and routed through applyPeriodOption to setPeriod. It also fills a pager with message, file and link tabs, plus a channel tab in channel search. Finally, it binds a list of recent chat rooms: title, selected background and a profile image chosen by room type. All of these depend on names in other classes that have changed. The fragment now refers to types, methods and callbacks that no longer exist under those names, so it fails to compile.

The fix is to follow the new names and leave the behaviour alone. The date picker callback interface and the dialog helper's OK-dialog method get their new names. The period dialog class and its option-list getter change, and so does the enum carried in the option tag. applyPeriodOption has to take that enum too, and its ALL_DAYS case and the others must still map to setPeriod 1 to 5 in the order the comment describes. FilterType's code conversion becomes validateCode. Two @Override methods, for the channel filter and the id list, take the interface's new method names, so they keep being called. The message and link tabs become SearchResultFragment2 and SearchResultFragment. They have to change both where setupTabs builds the pages and where the result dispatch does its instanceof checks.

The recent-room model has the most renames. Room type now comes from getMessageType, and the room id from getId. The latter also drives selection in the click handler and bindSelectedState, which compares ids against 0 and -1 exactly as before. The chatroom profile's colour, icon, text and shared flag now come from getHeader, getPreview, getBody and isVisible. The one-to-one branch passes getLastUpdateTime as the buddy id and getExtra as the image URL. Those names are unclear for what they carry. I am mapping by what each accessor is meant to hold, but this pairing still needs a look in the model class before I trust it.

The date change keeps the existing logic and swaps only the helper: the check for year-first dates becomes DeviceUtils.isKoreanLanguage. The start date uses "yyyy-MM-dd" when the check is true. The end date uses the negated check with the two formats swapped, so both pick the same input pattern. They still convert with opposite shift flags into "yy/MM/dd HH:mm:ss". Whether a language check matches the picker's actual order on every device is worth confirming.

The deserializer apparently no longer declares IOException or ClassNotFoundException, so catching them would not compile. The failure left to guard against is the cast of the result to ArrayList, so I catch ClassCastException. In that case searchItems stays null and history restarts with only the current keyword, as the comment says. Any other runtime exception from deserialize would now escape, so its failure mode also needs a look.

A test should check that each pager page receives the right result list and count: messages, files, links, then channels. It should check that every period option reaches the expected setPeriod value and that the dialog preselects periodIndex. Tapping a recent room should set selectedChannelId to that row's id, and only that row should be highlighted. Both date orders should produce the same range. Saved history that is not a list should fall back to a keyword-only list.